The generated binding classes, SelectableItemBindingImpl among them, call their own inherited ViewDataBinding methods through a redundant cast of this to ViewDataBinding. The cast adds noise. These calls should read as plain calls on this, and the layouts should keep inflating and binding exactly as they do now.

In SelectableItemBindingImpl, the constructor calls setRootTag(view) on ((ViewDataBinding) this), and invalidateAll calls requestRebind() the same way. The class extends AbstractSearchBinding, which is probably a ViewDataBinding subclass, so the cast does nothing. It only makes the generated code harder to read. I'm dropping it and calling this.setRootTag and this.requestRebind directly. The mDirtyFlags handling and the call order stay as they are. This first assumes the methods can be reached from the subclass. The cast was already compiling against these calls, so that should hold. I'll confirm it for each base class.

The same cleanup goes across the sibling bindings. Those are TokenDetail, BalanceSkeleton, NoRecord and AddToken, where it also covers notifyPropertyChanged and updateRegistration. The static ViewDataBinding.safeUnbox call stays qualified. The test to lean on inflates every "layout/" entry through DataBindingUtil and checks that each binding is non-null and that its root tag matches. That does not cover setRootTag running in each constructor.